The fake server's per-mode request count includes requests made for other devices while the test fixtures are set up, so the login dialog test expects nickname counts that are one too high. The counts should reflect only this device's own requests.

The base class's count(mode) currently counts every recorded form whose mode matches, whatever its device_serial. The login test therefore expects 1 nickname request after a too-short name and 3 at the end. That first count is odd, since a name rejected locally should never reach the server. The extra request probably comes from fixture setup that registers a nickname for a different device. Once count is narrowed to forms carrying MemoryApplication.is_device_serial, the expectations become 0 and 2.

I could subtract a baseline in each test or clear the recorded forms after setup. Filtering by device is more honest, though, and it also suits the new board tests that seed scores for another device such as "dev-a". Asserting 0 after "  ab  " also checks that the too-short check happens on the client. The middle "Carol" attempt, which hits the name-already-used error, keeps its assertions as they are, and the final count of 2 confirms each real attempt sends exactly one request.